Screens across the app build their composable slot lambdas by calling an opaquely named helper, r0.b_2.b, directly. Readers cannot tell what that call does. The wanted outcome is that every such call site goes through a clearly named, shared entry point, so the screen code reads plainly and stays consistent.

In the navigation screen, the Scaffold content slot is built with r0.b_2.b(composerImpl, 1569948268, new ScaffoldContent()). The same pattern recurs in the songs, wallpaper, GIF detail and video screens, for top bars, scaffold bodies, dialog buttons and AnimatedVisibility content. The name says nothing about what the helper does, which is produce a ComposableLambda from a composer, a key and a function object. So every call site forces the reader to look it up. The codebase already wraps Compose entry points in kotlincalls classes such as ScaffoldCalls, AppBarCalls and ColorCalls. I'll follow that pattern with ComposableLambdaCalls.composableLambda rather than add a local alias or comment at each site.

The wrapper has to forward its arguments unchanged. The key values such as 1569948268 must stay exactly as they are, because the composer probably uses them as group keys. The ScaffoldCalls argument and flag values also stay as they are. Each file needs the new import. Call sites in files I haven't touched yet still need a look. A check should confirm that the new helper returns the same lambda the old call did for identical inputs, and that screens recompose as before.